Storing a Map through the data client breaks when a value is null or is a StringProperty holding null. Such a map should round-trip through cloud storage. Null entries should be dropped, and an empty string property should come back as a property holding null. Today the whole store or retrieve fails instead.

Map entries are written by SerializationUtils.writeProperty as a {"value","type"} object. For a plain null it writes an empty object with no "type" key. For a StringProperty it passes the property's get() result straight to the JSON builder, which probably rejects a null String. On the reading side, deserializeMapInfo calls getString("type") with no default, so the empty object written for a null value fails, even though serializeJsonObjectToMap is meant to drop entries that come back null. The StringProperty branch also calls getString("value") with no default, which would fail on a JSON null.

I'll make the writer emit JsonValue.NULL when the string is null. On the reader, I'll use defaulted getString calls: an empty type for a missing key, so it falls through to null and the entry is dropped, and a null value for the property. This keeps the format compatible, and the existing drop-on-null path stays useful. Both doc comments need updating to match. The test stores a map with a title, an empty SimpleStringProperty and a null. It then checks the title, that the property holds null, and that the size is 2.